When searching stock in this adapter, every result update refreshes the list twice: once right away and again a moment later. The second refresh is redundant, can make the list redraw or jump while the user is typing, and relies on a deprecated way of scheduling work. Each search should refresh the list exactly once, with unchanged results.

In publishResults the adapter swaps productList for the filtered list and calls notifyDataSetChanged. It then posts a second notifyDataSetChanged through a new Handler with a 20 ms delay. Filter delivers publishResults on the main thread, and the swap and the first notify already happen there, so the delayed call only repeats work. It also runs later, possibly after a newer search has replaced productList, giving an extra redraw mid-typing. The no-argument Handler constructor is deprecated, and I don't want to keep it just for a duplicate call. Dropping the delayed refresh, rather than swapping in a different scheduler, also lets the android.os.Handler import go.

In performFiltering, filterPattern holds the lowercased constraint, but it looks unused. The comments say the pattern is trimmed and that a null constraint throws, so the matching probably builds its own trimmed pattern. I need to confirm that the remaining code still dereferences constraint before I delete this local, or else fix the comment. A test should check that each query gives one notify and that the name, description and manufacturer matches stay the same.